The sign-in test only covers getting into a members-only page, never leaving again. Once a reader signs out, the session values should be gone: "is_logged_in" and "user_email" should no longer be in the environment. That needs its own check so a broken logout is noticed. The page-content waits in this test also read the main page's HTML before it may exist during navigation, and that makes them flaky. Those waits should simply keep waiting until the text appears.

Right now the gate test taps the members page, fails a login, signs in, and then checks that the index shows "Welcome" and that the members page shows "Members only" with no second webview. It never takes the signin.agslogin#Logout path, so nothing confirms that signing out clears what signing in put into Environment.env. I'll extend the test. It will tap the Logout URL, wait until "is_logged_in" reads null, and then assert that "user_email" is null too. The test name changes to say the gate opens until the reader signs out.

The waits on page text call phone.mainHtml().contains(...) directly. During a transition mainHtml() can probably return null, and calling contains on that throws instead of counting as "not yet". Phone.waitFor is also changing to treat a NullPointerException or IndexOutOfBoundsException as false. Even so, I'd rather state the null case outright in the test. A small helper, shows(text), waits up to 20 seconds for mainHtml() to be non-null and contain the text. I'll use it in both tests so each wait is written the same way.

What the test has to pin down is that after logout both "is_logged_in" and "user_email" are null. I wait on the first and then assert the second, so the test does not race the logout handler. Whether "email_address" is also cleared is less clear, so I leave it unasserted until I've checked the logout code.